In DcOpenCloseCommand.buildFrame, the local variable for the built command is named CreateactionRequestCMD. The name is capitalized like a type and reads like a method name, which makes the method harder to read and breaks Java naming conventions. Rename it to something clear, with no change in behavior.

buildFrame branches on isWriting. Each branch calls DeviceCommand.createActionRequestCMD: the write branch passes writeCommand.getCmdValue() and requestBytes, and the read branch passes readCommand.getCmdValue() and "12".getBytes(). Each then sets setParamShouldTransfer2AscBytes(false) and returns the command. Both branches store the result in a local called CreateactionRequestCMD. That name starts with an uppercase letter, so it looks like a class or static member. It also mixes casing and repeats the factory method's name instead of saying what the value is. I'll rename it to request in both branches. The variable is only a local, so nothing outside the method can depend on its name.

I considered pulling the shared create, set and return steps out of the two branches, since they differ only in command value and payload. That restructures the method, though, and this is meant to be a pure rename. I'll keep the branches as they are. No test should change: the frame built for reads and writes must be identical to what it is today, and existing tests on buildFrame's output should keep passing.